When a signed-in client taps Exit on the account screen and confirms, but the club's server can't be reached, the app crashes. The failed sign-out request reaches no error handler. Exiting should still sign the client out on the device and return to the More screen. An unreachable server must not bring the app down, and a test should cover this case.

In AccountInteractorImpl the exit call chains exitFromUserAccount(deviceId) onto a new thread, observes on the main thread, and ends with a bare subscribe(). With no error consumer, RxJava sends any failure, such as a connection refused when the server is down, to its global error path. That path probably ends in the thread's uncaught exception handler, which on a device kills the app. The local sign-out happens regardless of the server, so the remote notification is best-effort. The fix is to swallow the error with subscribeBy(onError = { }). I could instead set a global RxJavaPlugins error handler, but that would hide unrelated failures everywhere. Retrying or showing an error also makes little sense for a client who is leaving anyway.

For the test I open the account, stop TestApp.server, and swap in a default uncaught exception handler that records any throwable. I restore the original handler in a finally block. Then I click the last row's button, confirm the AlertDialog's positive button, wait briefly for the background request to fail, and wait for MoreFragment. The test should check that nothing reached the handler and that User.getInstance().isAuthenticated() is false. That pins down both the absence of a crash and the device-side sign-out.